The "Me" page can crash while it renders the shortcut badges if the order-remain tips response comes back without a module order list. The page should handle a missing list the same way it handles an empty one, and stay stable.

In the branch that fills the second badge on shortcut 1, the code calls `orderRemainTipsBean.data.getModuleListOrder().size()` right away. When the server leaves that list out, the getter probably returns null, so `.size()` throws a NullPointerException and the fragment dies. The list is only ever used to look for the "OrdersToBeEvaluated" entry and read its orderCount. So a null list should behave like an empty one: take the same path as `size() > 0` being false.

The smallest fix is a null check inside the existing condition, placed before the size check and joined with short-circuit `&&`. A missing list then falls through to whatever the code already does for an empty list, and I don't need to add a separate branch. I'm not changing `data` itself. Whether `data` can be null still needs a look elsewhere. A test should feed a bean whose module order list is null and check that rendering doesn't throw and the badge behaves as it does for an empty list.